The dialog and listener helper classes around the input fragment use flat, lowercase parameter names such as inputfragment, edittext and phraseentry, plus single-letter locals like s and i. In SaveEntryListener, the array of character names is stored in a field called placeholders, even though only its first element is the "no selection" placeholder. This makes the save, spinner and menu logic harder to read and review. Rename parameters, locals and that field to descriptive camelCase names with no change in behaviour.

SaveEntryListener receives the fragment, the text field, a one-element selectedHolder array, the array of character names, the entry and an edit flag. On click it reads the text into a local named s. It compares selectedHolder[0] against element 0 of the names array, which is the placeholder. If they match, it shows a toast and reopens the dialog through showEntryDialog. Otherwise it updates the stored entry keyed by the lower-cased name and rebuilds the CardAdapter. The names array is stored as placeholders, which reads as if every element were a placeholder. CharacterSpinnerListener already calls the same array characters and names its constructor parameter characterNames.

I am renaming the field to characters and the parameter to characterNames so both listeners use one name for one concept. The other renames are inputFragment, textField, phraseEntry, dialogInterface and text for s. I am not changing the comparison itself. I am also not moving the placeholder check into a helper, because this is purely a naming pass. The int i in onClick stays as it is, since the method does not use it.

The same convention applies to the sibling helpers. In CharacterSpinnerListener, the spinner callback's i and l become position and id. EntryMenuListener's flag becomes handled. Position parameters in ItemClickListener and SpinnerSelectionRunnable get clearer names, and SkipClickListener's How_To_Use parameter becomes camelCase. These are all constructor parameters, private locals or fields, so callers should compile unchanged, but a project-wide build still needs to confirm that. A test would only need to show the behaviour is the same. With the placeholder selected, saving still reopens the dialog. Any other selection still updates the entry for the lower-cased name.